Two tests in the sign-up suite, phoneSignUpReachesMainMenu and boundPhoneRestoresOnThisDevice, repeat the same five-step phone sign-up flow. The only differences are the country code and the number. This duplication makes the tests harder to read and means any change to the flow has to be made in more than one place. I want the shared flow written once so each test states only its inputs and what it asserts about the result.

Each test today begins the same way. It calls start() to get an ActivityCheck and clicks R.id.check_choice_phone. It then calls phone(check, ...) with a country and number, confirms with code() of the concatenated number, and waits for ActivityMain via next(). Only the strings "886"/"933333333" and "886"/"911111111" change, and the code() argument is just those two values joined. I'll move the sequence into a private helper that takes country and number and builds the code() argument by concatenating them, so the tests can't pass a mismatched code. The helper sits next to the existing private helpers, between confirmCode and card.

The helper returns nothing. Neither test uses the ActivityCheck after reaching the main menu, because the assertions read prefs() and app.getContentManager(). The assertions stay in the tests unchanged, since they are what differ between the two: one checks account, phone and the content manager account, and the other checks account and the restored password "a1b2c3d4". Behaviour should be identical, so the only test requirement is that both still pass with the same expected values. Other tests in the file may repeat the same flow and still need a look.